The section time picker in the timetable settings only lets a teacher choose when a lesson starts, as hours and minutes, and returns a single "HH:mm". A lesson has an end as well. Today there is no way to set or see it, so section times lose their ends. The picker should let the teacher choose both the start and the end of the lesson. It should open showing an existing "HH:mm-HH:mm" value and, on confirm, hand back the range in that same form. That way the section times the timetable shows and sends keep their ends.

TimePickerPopWin currently adds two NumberPickers to the row, hour (from builder.minHour to 23, starting at 8) and minute (0–59, starting at 0). setSelectedDate splits the given text on ":" and sets those two. onConfirm calls the listener with hour, minute and two(hour) + ":" + two(minute). Nothing in it knows about an end time, so a section's range can't be picked or shown.

I'll keep the start pickers as they are and, using the same addPicker helper, add an end hour and an end minute after a small "至" TextView placed in pickerRow. The end hour uses the same minHour bound and default 8. The end minute defaults to 45, so a fresh picker shows a 45-minute lesson. I'll leave the listener signature alone: it still receives the start hour and minute, and only the string grows to "HH:mm-HH:mm". Callers that read the ints keep working. Callers that store the string now get the range. Changing the interface would touch every caller for little gain, and the string is what the section times carry.

setSelectedDate will split on either ":" or "-" and read four parts. Edge cases: an old "HH:mm" value gives only two parts. The start values get set, and then reading the third part throws, which the existing RuntimeException catch swallows, so the end keeps its default. A value outside a picker's range is probably clamped by NumberPicker rather than thrown. Nothing stops an end time earlier than the start, and I'm not adding validation here. Whatever saves or displays section times should be checked to make sure it copes with the longer string. A test should open the picker for a section, set the start and the end pickers, confirm, and assert that the shown section time carries both the start and the end.